The generated view state for the material detail screen is hard to read because its command classes and fields are named after older view methods. OpenMaterial is handled by a class and field about a rating dialog, showErrorInfo by one about book content, showEmptyContent by a "hide content" class, setEditable by an "assessment" class, and so on. The doc comments repeat those old names. Anyone debugging replay or queue behaviour has to map each name by hand. Each command class, its fields and the method parameters should carry the name of the view method they replay. Runtime behaviour must not change.

MaterialViewState2 follows the usual Moxy pattern. Each view method builds a ViewCommand subclass and hands it to viewCommands.beforeApply. It returns early if no view is attached, otherwise it calls the same method on every attached view and then calls afterApply. Each command's apply forwards to the view. That part is sound. The problem is naming. ShowRatingDialogCommand holds a ratingRequestId and calls openMaterial. ShowMaterialLockedMessageCommand calls openEditor. ShowBookContentCommand carries an ErrorInfo into showErrorInfo, and the parameter there is even called viewModel. HideContentCommand backs showEmptyContent. RenderMaterialAssessmentCommand stores an "assessed" flag for setEditable. LogScreenViewCommand, SharingIntentCommand, RenderZenreNoCommand, RenderMaterialModerationStatusCommand, ShowBookContentsCommand, ShowDeleteCommand/HideDeleteCommand and RenderMaterialCommand are all out of step with the methods they serve.

The plan is to name each command after its view method, so OpenMaterialCommand, OpenEditorCommand, ShowErrorInfoCommand, ShowEmptyContentCommand, SetEditableCommand, and so on. Fields and parameters get the same treatment: materialId, errorInfo, isEditable. The doc comments that name sibling commands have to follow along. The "content" tag comments now point at ShowErrorInfoCommand and ShowEmptyContentCommand, and the "delete" pair points at ShowDeleteProgressCommand and HideDeleteProgressCommand. Comments that only existed to explain a mismatch, such as the one on the setBookContentsShown command and the one on the viewModel/content parameter, get reworded because there is nothing left to explain.

I could also rename the tag strings passed to super, such as "showRatingDialog", "renderZenreNo" and "renderMaterialAssessment", since they are just as stale. I am leaving them as they are. For ReplaceByTagStrategy the tag decides which commands replace each other. "content" ties ShowContentCommand, ShowErrorInfoCommand and ShowEmptyContentCommand together, and "delete" ties the delete-progress pair together. Renaming them would have to be done consistently, and that is a separate, behaviour-adjacent change. The tags on the other strategies probably have no effect beyond identification, but changing them does nothing for readability at the call sites I care about, so this stays a pure rename.

On edge cases: AddToEndSingleStrategy removes any earlier command of the same class, as the comments say. Because each class is renamed as a whole, "same class" still means the same thing for the moderation-status, sharing, book-contents, editable and render commands. OneExecutionStateStrategy still queues every call, so openMaterial with ids 5 and 7 while detached still replays both in order. A second openEditor call still replays twice. The Intent is still held by reference.

The command classes are public inner classes, so I still need to check that nothing else in the project refers to the old names, such as tests, custom strategies or code that inspects the queue with instanceof. Nothing else is meant to change alongside this file. The view interface's method names already match the new command names, so MaterialDetailView itself should need no edit. I also need to confirm that apply in ShowEmptyContentCommand calls showEmptyContent, as the updated comment says.

A test should pin down that behaviour is unchanged. Calling openMaterial(5) and openMaterial(7) while detached and then attaching should deliver both ids in order. showContent followed by showErrorInfo should leave only the error under the "content" tag on attach. setEditable(true) then setEditable(false) should replay only false, and showDeleteProgress then hideDeleteProgress should replay only the hide.